The composable in TvUiUtils that draws one downloadable catalog item is named EpisodeItem. The name is misleading because it renders any catalog download entry, not only an episode. It should have a name that matches what it draws, and every caller should use the consistent name.

ItemCardContent is the recomposition callback that re-invokes the row composable with the stored item, selected, enabled, onClick, onLongClick, expanded, flags and changed values. Right now it calls TvUiUtils.EpisodeItem, and its Javadoc names that method too. The method's rows show a CatalogItem, and the other callers pass a download item, a mounted flag and callbacks. So the episode-specific name is probably a leftover that hides what the row is for.

I'm doing a plain rename to DownloadRow rather than adding a wrapper or keeping an alias. An alias would leave two names for one composable. The argument order, the R.b_2.A(flags | 1) recompose value and the O3.z_2.a return stay exactly as they are, so behaviour does not change. The Javadoc has to follow the rename. The direct callers in the row content lambdas need the same update, or the build breaks. Nothing here needs a new test beyond compiling and checking that the row still recomposes.